The booking agenda covers only the server's default window, which the code notes as 7 days. The shop lets customers book further ahead than that. Dates past that window therefore show no free times or azan times. The agenda should reach as far ahead as bookings are allowed.

fetchAgenda builds the "/agenda" request from the service ids alone. The server then uses its own default span, which is 7 days. Meanwhile the settings carry maxAdvanceDays, the booking horizon. When that horizon is longer than a week, later days in the booking form have no free chips and no azan line. I pass a days parameter from today through the horizon. Today counts as one day, so the value is maxAdvanceDays + 1.

I read the horizon from fetchSettings at call time rather than adding a parameter to fetchAgenda, because that would mean touching every caller. If settings fail or are not Ok, I fall back to 14 days plus one, so the form still gets a usable span. The cost is an extra settings request per agenda load, which seems acceptable. A test should check that a date near the horizon, beyond day 7, gets agenda entries. It should also probably check that the server honours the days parameter.